Call sites reach the shared composable lambdas through `ComposeComponentsLambdas.instance` or `ComposeComponentsLambdas.INSTANCE`, and the filter chip through a getter call. This is inconsistent and noisy. Callers should refer to the shared lambdas directly on `ComposeComponentsLambdas`, the way an idiomatic Kotlin object is used.

Today this sheet coroutine builds its action row and its content from `ComposeComponentsLambdas.instance.secondaryTopAppBarContent` and `ComposeComponentsLambdas.instance.secondaryTopAppBarNavigation`. Other call sites reach the same holder through `instance`, through `INSTANCE`, or through `getFilterAppliedChip()`. The access style depends on how the holder is declared. Once the holder becomes a plain Kotlin object, every caller can drop the indirection and read `ComposeComponentsLambdas.secondaryTopAppBarContent` directly. I update this file that way and leave the argument order and the `bottomActions` block as they are.

Other call sites need the same edit: the dismiss buttons, the simple sheets, and the action list sheet, which now uses `filterAppliedChip` as a property. In the lazy list, `filterAppliedChip` no longer fits `item`'s content parameter directly, so it gets wrapped as `{ filterAppliedChip() }`. It is probably a plain composable lambda, not a `LazyItemScope` receiver lambda. I still need to check the other properties used there for the same mismatch. A test should confirm that each sheet still shows the same header, actions and content, and that the list keys are still unique.